On Android 10 and later, the Excel report export writes the workbook through the content resolver stream and never closes it. The exported file can end up incomplete or unreadable when the viewer or share target opens it. The stream should be closed once writing finishes.

On API 29 and above, ReportExportTask gets an OutputStream for outputUri from getContentResolver().openOutputStream and hands it to jxl. The WritableWorkbook is then written and closed, but jxl leaves a stream it was given open. Nothing closes this one, so the content provider may never see the data flushed and finished. The stream is also only a local variable inside the API branch, so the code where the workbook is written and closed cannot reach it. I'll declare outputStream before the try, next to xlsFile and hasOutput, and assign it in the API 29 branch. Right after outputWorkbook.close() I'll close it if it is non-null. Older API levels write to a File, so outputStream stays null there and nothing changes for them.

Putting the close in a finally block would cover failures too. Still, the catch here only prints, and closing right after a successful write is the part that matters for the published URI. A test should export the main list as Excel, open the resulting URI through the content resolver, and read the sheet back with jxl. It should check the cell contents, which only works if the file is complete.